The add-to-cart animation code in the goods fragment keeps a redundant local copy of the red dot view just so the animation-end listener can refer to it. It adds noise without changing behaviour. Clean it up so the listener uses the dot directly, keeping the behaviour the same.

When an item is added, the fragment creates a red dot view, moves it toward mCountText with an AnimatorSet of translation animators, and removes it from root in onAnimationEnd. Right now a second variable, finalRedDot, is declared as a final alias of redDot, and only the listener uses it. This is the old workaround for capturing a local in an anonymous class. Under effectively-final capture it is unnecessary, as long as redDot is either declared final or never reassigned after it is first set. I still need to check the declaration and setup earlier in the method. If redDot is reassigned anywhere, referring to it from the AnimatorListenerAdapter will not compile. In that case the fix is to make the assignment single, not to keep the alias.

Behaviour does not change: the same view instance is removed at the end of its flight, before the cart button pulses, as the existing comment describes. This is the same kind of tidy-up as inlining the temporary string in AmountUtils.changeF2Y. No new test is needed beyond the build succeeding. A quick manual check should confirm that each dot disappears after its animation ends.